When the course grid refreshes, the background request resets the shared course list and overwrites the shared per-course info objects while it parses. If a response fails to parse partway, or comes back empty, the grid keeps its old adapter, but the list and course info no longer match what is on screen. Overlapping requests can also show one request's list. Tapping a course can then act on the wrong course, price or purchase state. The shared list and course info should change only when the grid is actually refreshed, both from the same response.

Right now the parsing loop runs on the background thread. It assigns a fresh `ArrayList` to the `listdata` field before reading any items, then writes each item's id, price, class flag, buy flag and month course straight into `scvObj[j]`. Any `parseInt` failure or bad cast jumps to the outer catch. By then `listdata` holds a partial or empty list and some `scvObj` entries hold new values, while `gv` still shows the old adapter. The posted Runnable also reads the `listdata` field instead of a value of its own, so with two requests in flight it can build an adapter from the other request's list. Its null check comes after the `size()` call, so it is pointless.

I want each request to build its own local list and its own set of `ShopClassView` objects, and to touch shared state only inside the UI-thread Runnable. There I assign `listdata` and `scvObj` together, right before `gv.setAdapter`, and only when the list is non-empty. This keeps the fields in step with what is displayed. I don't want to lock or to undo changes inside the catch. Publishing only after success is simpler, and running it on the UI thread gives an order for free. An empty response now leaves both the old fields and the old adapter in place, so they still agree.

The local array has three entries. A response with more than three items would throw on index and end in the outer catch. I need to check that this matches the size `scvObj` is given elsewhere. Whatever reads `listdata` or `scvObj`, probably the grid's click handling, should keep working, because the field types stay the same, but it still needs a look. A test should check that a response which fails partway leaves `listdata` and `scvObj` unchanged. It should also check that after overlapping responses, the fields match the adapter that was set last.